The progress dialog transformer imports RxSchedulers2 from a package that no longer provides it, and cancelling the dialog calls opaque single-letter methods. As a result the file does not build. The class should compile against the current scheduler helper, and cancelling should still release upstream work off the main thread.

Today ProgressDialogTransformer imports RxSchedulers2 from the rx package. When the dialog is cancelled, cancelUpstream calls upstream.c(RxSchedulers2.b()) and then cancels the stored subscription if there is one. The helper now lives under the schedulers package, so the old import no longer resolves. Its accessors and the Flowable method are also unclear single-letter names. From the context I read them as an unsubscribe-on-scheduler call with the IO scheduler, which is probably what was intended. I'll confirm that RxSchedulers2.io() exists and returns the IO scheduler before relying on it.

The fix is to point the import at schedulers.RxSchedulers2 and write the call as upstream.unsubscribeOn(RxSchedulers2.io()). I'm not switching to Schedulers.io() directly, because that would step around the project's own wrapper. unsubscribeOn returns a new Flowable, and cancelUpstream throws that result away. I'll leave the surrounding cancel logic as it is, and the null check on subscription stays.

A test should pin down two things. The file has to build. Cancelling the dialog has to cancel the subscription and must not throw when the subscription is null.